Permission checks in the camera code, and in several other places, call `checkSelfPermission` through an unclear helper class in `androidx.core.content`, named `i_2` in one place and `h` in another. Readers cannot tell what these calls do. The checks should read as the standard AndroidX compat permission check, with the same behavior, so the code is easier to follow and maintain.

In `Camera2`, two places decide whether the CAMERA permission is granted by comparing `i_2.checkSelfPermission(context, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. The first is in the open path, guarded by `null == deviceCallback`, and on denial it builds a `CameraAccessException` with `CAMERA_DISABLED`. The second is a later check that simply returns when permission is missing. The name `i_2` says nothing about what it is, and one other class, `WVCameraComponent`, uses a different name, `h`, for what is evidently the same helper. I replace it with `ContextCompat` from the same package, which is the standard compat entry point for `checkSelfPermission`. I do not wrap it in a project-local helper, because the standard name is what readers expect.

The arguments and the comparison stay exactly as they are, so the granted and denied paths behave the same. The same rename has to be made everywhere the helper is imported: `WVCameraComponent`, `ScreenRecorder`, `WVScreenRecorderPlugin`, `OcrCameraActivity`, `ScreenshotObserver`, `TradeLocationManager`, and probably others. A test should check that a denied CAMERA permission still raises the `CAMERA_DISABLED` exception and that a granted one proceeds to open the camera.